Several test classes each carry their own private copy of the code that turns a server business row into a Hotel, and their own way of signing up a fresh user. The copies have drifted: in PartsTest the row parser takes its arguments in a different order and fills fewer fields than the list screen does. The tests should share one faithful version of each helper, so they all build Hotels the way the app does.

Today PartsTest has a private hotel(row, imagePath) that sets member id, name, address, comment, mobile, url, city, province (from the "proviance" key), country, image url and available_image. SpeshDetailsTest has its own hotel(imagePath, row), which follows ExpandbleListViewFragment.mainListlistener more closely. It also sets busi_fav, distance, postal code, opening hours, the gallery image and the special image list. Signing up a user is likewise duplicated between ListTest and SpeshDetailsTest, and the two copies work differently. I'm moving the fuller parser and the sign-in helper into the shared Screens class as public static methods. PartsTest then calls Screens.hotel(imagePath, row) with the arguments swapped to match, and its private copy goes away.

Taking the fuller version is not just a tidy-up. The shared parser reads busi_fav, distance, postal_code, opening_hour and special_image with strict getters. The business_list rows PartsTest reads therefore have to carry those keys, or getInt and getJSONArray will throw. That still needs a check against the stub server replies. The adapter built from these children should look as it did before, or better. Callers of ListTest.signInFreshUser also have to move to Screens.signInFreshUser(context). The existing PartsTest and SpeshDetailsTest cases should pass unchanged against the shared helpers.